The goods management tests reach the shop's goods screen by logging in and then building that activity directly. Real users only get there by tapping through from the home screen. The same shortcut exists in the password tests. The goods tests should open the screen the way a logged-in shop user does, so the navigation path itself is covered and the activity is not constructed artificially.

Right now openGoods calls openLogin, logs in as "canting", and then uses Robolectric.buildActivity(ShangpinManageActivity.class).setup(). It keeps the resulting ActivityController in a field, manageScreen. That skips the home screen and the button the user would actually press. Any breakage in that entry point, whether a wrong intent target or a missing click handler, goes unnoticed. The controller field exists only so the edit-then-return test can call pause().resume() to make the list reload. I want to launch through the app instead, using the openFromHome helper with the account, the R.id.shangpin_manage button and the expected class. The password test gets the matching treatment with openFromMe. Once the activity is started by a real intent, I no longer own a controller.

For that refresh step I'll drive the lifecycle through ShadowInstrumentation.getInstrumentation(), calling callActivityOnPause then callActivityOnResume on the manage activity. That keeps the reload-on-resume behaviour under test without reintroducing buildActivity. The Robolectric and ActivityController imports and the manageScreen field then go away. The test should still prove that, after editing, the online tab reloads on resume with 10 rows, that row 0 is "东坡肉", and that its price reads "42.5". It also has to confirm that openFromHome really lands on a ShangpinManageActivity.